The multitask screen's inset handler still takes its insets as an unclear `B0_2` type. The shared insets listener now hands implementations a standard `WindowInsetsCompat`. The handler needs to accept the same type so it keeps building and keeps padding the container's bottom clear of the system bars.

Today `MultiTaskHandler.applyInsets` takes a `B0_2` and reads the bottom inset through `wic.a.f(15).d`. That chain is hard to follow. It also no longer matches `InsetsListener`, whose `applyInsets` signature is moving to `WindowInsetsCompat`. Every implementer has to follow that signature, so this one must too. I switch the import and the parameter type, and I read the bottom through `getInsets(15).bottom`.

I keep the mask at 15 so the inset being read does not change. I do not switch to `getSystemWindowInsetBottom` as some sibling listeners do, because that could read a different inset here. The behaviour stays as it is. Every kind goes through the same branch, and only the bottom grows. The padding is rebuilt from the saved `padding` each pass, so repeated passes do not stack.

A test should check several things:
- The bottom padding equals the saved bottom plus `getInsets(15).bottom`.
- Left, top and right keep their saved values.
- A second pass gives the same result.
- Kinds 2, 3 and an unknown kind all behave alike.